ContainerActivity builds a settings-style dialog whose button sends the user back to SplashActivity and finishes the activity. It depends on a dialog type and listener interface that are being replaced. The callback should move to the shared info dialog without changing the restart behavior.

Right now ContainerActivity creates a SubChartSettingDialog and assigns an object implementing SubChartSettingDialog.ButtonListener to its outputs. The onClickBtn override starts SplashActivity, calls finish and returns true. The dialog is moving to app.InfoDialogFragment, where the callback interface is named Listener instead of ButtonListener. Because the interface name differs, this file stops compiling unless it is updated.

The call site uses the name SubChartSettingDialog in several places. Rather than renaming each of them, I import InfoDialogFragment under the alias SubChartSettingDialog and change only the interface reference to Listener. That keeps the edit small. It does leave a slightly misleading name, and a later rename may be worth doing. I still need to check that Listener declares onClickBtn with a Boolean return, and that the constructor arguments still match. Other callers of the old dialog probably need the same update. A test should confirm that tapping the button opens SplashActivity and finishes ContainerActivity.